Several model and holder classes in the video cutter app have terse names that say little about what they hold. SData is the entry for a social site tile, VData is a home video item, CutInfo is a saved favorite page, and the view holder for the social grid is called SHolder. Readers of the sites grid, its adapter, the analytics holder and the sites callback have to look up each type to learn its meaning. These types should get descriptive names across the codebase and its tests. The social grid must behave exactly as it does now.

SocialAdapter fills the grid of social sites. It takes a list of SData, and the last entry is always drawn as the help tile. It creates SitesFragment.SHolder instances through the fragment's inner-class constructor. A click reads the entry at the holder's adapter position, logs "social_clicked" with its name, and opens the link when one is set. Binding loads the entry's foreground image with Picasso. None of this logic is wrong. The trouble is that SData and SHolder give no hint of what they carry. The same problem exists for VData and CutInfo elsewhere. I want the renames to be purely mechanical, with no behaviour change.

Inside this class, SData becomes SiteData in the import, the sites field, the constructor parameter and the local variables in both onClick and onBindViewHolder. SitesFragment.SHolder becomes SitesFragment.SocialHolder in the generic type argument, in onCreateViewHolder's return type and construction, and in onBindViewHolder's parameter. The inner class itself has to be renamed in SitesFragment at the same time. The field names sites, padding, showInstagram and fragment stay as they are, because HomeJobsTest reads the adapter's sites list directly.

Other code has to move in step. The SiteData class file replaces SData, and helpItem still returns an instance with every field null. Analytics, SitesCallback, SitesFragment's asset parsing and help-item append, and HomeJobsTest all switch to SiteData. VData becomes VideoData in Analytics and LinkActivity. CutInfo becomes FavoritePage for SitesFragment's favorites list and its static CACHE map. I still need to search the project for any remaining references, including reflective or JSON-based uses of the class names. The existing HomeJobsTest should keep passing unchanged apart from the type: the bundled list shows first with "ted" at index 0, and the last entry has a null link.